The start and end accessors on the range info objects now return int, but the thumbnail drag code and the fragment's begin-time clamp still wrap their results in (int) casts. These leftovers are noise and hide the real types. Remove them, keeping the same clamping and drag results.

When the whole selected range in ThumbNailLines is dragged, the code moves one edge by dX. That edge is clamped to getMaxRight() when moving right, or to getpadding() when moving left. The other edge is then placed so the width stays the same. Those two width-keeping sums, start + rgh − end and end + lft − start, are wrapped in (int) casts. In RBaseFragment, getFixBeginTime does the same when it returns info.getStart() or info.getEnd(). Since the accessors return int and rgh and lft are ints, these casts do nothing. I drop them rather than changing any types, so the arithmetic stays exactly as it is.

The casts around subInfo.getEnd() + dX and subInfo.getStart() + dX stay. dX is probably a floating-point drag delta, and truncating it there is intended. Other callers that cast getStart or getEnd probably exist elsewhere and still need a look. A test should drag a range past both limits and check that the width is kept and each edge stays clamped.